Structures that `equals` already treats as the same, such as the cis and trans forms of a molecule, are not found by hash-based collections. A `HashSet` of structures, of their atoms, or of solutions does not match an equal element. Equal objects should hash equally, so set and map lookups agree with `equals`.

The test already relies on the cis and trans alternatives having equal `struktur` objects, so `equals` on the structure type treats them as the same. Putting one in a `HashSet` and asking for the other probably fails today, because `hashCode` is probably not overridden, or is computed from something `equals` ignores, such as atom order or position. The same likely applies to the objects returned by `getAtomMitVerbindungen()` and to `Loesung`, which pairs an alternative with a picture number. I still need to check how each `equals` is written. I will give each of these classes a `hashCode` built only from the fields its `equals` compares. Patching callers to use lists and linear `contains` would only hide the broken contract.

For the structure, the hash must not depend on atom order if `equals` does not. An order-independent combination, such as summing the atom hashes, fits that. `Loesung` should hash the alternative's structure and the number, so two solutions with equal structures and the same number match. The test should check all three set lookups for the cis/trans pair.